The loading flash view, which pulses four images in sequence while content loads, calls the animation library through short single-letter method names such as a, b, d, e and g. Nobody can tell from these what each call does, and they probably do not resolve against the animation API the project builds against, which other files also use by its readable names. I want the view to use that API by its real method names and named constants. The visible behaviour must not change: the same staggered, endlessly repeating fade, the same start guard, and the same way of stopping.

The view builds one AnimatorSet out of four ObjectAnimators, one per flash image. Each animates "alpha" from 1 to 0.5 over 500 ms, with start delays of 0, 100, 200 and 300 ms so the images pulse in order. Each animator then gets b(2) and a(-1), and the set receives all four through a(...). startFlash creates the animators lazily and starts the set only when both d() and e() are false. stopFlash runs g(), b() and c() when the set exists and either d() or e() is true. Nothing in these names says what they do. Several are also overloaded in ways that hide meaning: b(long) sets the duration while b(int) sets something else, and a(...) means different things on the animator and on the set.

Going by the arguments and the call sites, I read the calls like this: a(target, property, values) is ofFloat, b(500L) is setDuration, e(long) is setStartDelay, b(2) is setRepeatMode with reverse, and a(-1) is setRepeatCount with infinite. On the set, a(...) is playTogether and a() is start; d() and e() are isRunning and isStarted. In stopFlash, g(), b() and c() are removeAllListeners, cancel and end, in that order. The repeat-mode and repeat-count readings are inferences. I should confirm against the library that reverse is 2 and infinite is -1 before I rely on them.

I use ValueAnimator.REVERSE and ValueAnimator.INFINITE rather than keeping the literals 2 and -1. The literals are exactly what made this code hard to read, and the named constants state the intent. That needs the ValueAnimator import next to AnimatorSet and ObjectAnimator. Another fragment in the project already moves to com.nineoldandroids.animation.ValueAnimator, so this import matches. I keep the four animators written out instead of building them in a loop. The existing comment describes them in image order, and a loop would go beyond a naming cleanup.

The edge cases must behave as before. stopFlash must still do nothing before the first start, because animatorSet stays null until createAnimators runs; the null check stays. startFlash must still refuse to restart a set that is already started or running. In stopFlash the order of removing listeners, then cancelling, then ending must stay the same. If it changed, a listener could fire on cancel or end, and end after cancel might act differently. I am not changing the delays, the duration or the alpha range.

A test should pin down the behaviour. After startFlash the set reports started or running, and a second startFlash does not restart it. stopFlash before any start leaves things untouched, and after a start it leaves the set neither running nor started. Each of the four animators should report a 500 ms duration, delays stepping from 0 to 300 ms by 100, reverse repeat mode and infinite repeat count. It is also worth checking that the class compiles against the library's readable API. Other callers of this animation library probably need the same renaming, so I still need to look at those.